When a recruiter leaves the Manage screen while its tabs are still loading, the app can show a "Some technical error… Check your internet" dialog, or even crash. This happens for example when the recruiter presses system back right after returning from a candidate's page, while the ShortList and Viewed you tabs are reloading. Leaving a screen mid-load is normal behaviour. It should quietly abandon the pending work, with no error dialog, no uncaught exception, and no UI touched after the tab is gone. A regression test for this scenario is also wanted.

The ShortList tab (JobRecruiterSavedFragment) and the Viewed you tab (JobRecruiterViewedByFragment) start their network loads in coroutines launched from the fragment. Each wraps its work in a try with a broad `catch (e: Exception)`. That catch stops the shimmer and shows an error dialog, or in the shortlist branch of Viewed you it resets `shortList` and carries on to load the viewed data. When the user navigates away, the fragment's scope is cancelled and the suspended call throws a CancellationException. CancellationException is an Exception, so it lands in those handlers.

That explains both symptoms. The handler calls `requireContext()` or touches `binding` on a fragment whose view is gone, which can throw with nothing to catch it, so the coroutine's exception reaches the thread and stops the app. Or it pops a misleading "check your internet" dialog for something that was never a network fault. In Viewed you it also swallows the cancellation and keeps loading after the screen is dead.

The fix I want is to rethrow CancellationException ahead of each generic catch in these two fragments, so cancellation propagates as coroutines expect. I considered checking `isAdded` or the view lifecycle inside each handler. That only hides the UI damage and still swallows cancellation, and the whole flow keeps running. Narrowing the catch to IOException or similar would change which real failures get the dialog, which is more than this fix needs. Other fragments may have the same pattern and probably deserve a look, but I'm keeping to the two tabs Manage shows here.

There are two cancellation windows. In the first, the shortlist answers and the user presses back before the app consumes the answer. In the second, back is pressed while Viewed you is still waiting on the job views call. Viewed you has two try blocks, the shortlist fetch and the viewed-data fetch, and both need the rethrow.

The test, recruiterLeavesManageWhileItsTabsLoadAndSeesNoErrorNorCrash in JobRecruiterManageTest, has to reproduce both windows deterministically. I hold the backend store's `job/shortlist` list under `synchronized`, so the tabs' shortlist requests block. Then I return from the employee page and wait until Manage's first tab has an adapter, exactly two OkHttp request threads are running, and `held(shortlist)` is true. After that I release the lock and wait for the request threads to drain. Then I press back and check we land on recruiterHomeFragment. For the second window I hold `job/jobViews`, reopen Manage, select tab 2, wait until the store is held, and press back before releasing it. Afterwards I idle the main looper so any stray handler would run.

The assertions pin down what matters. `JobTestSupport.errorDialogText()` must be null, and nothing may reach the test thread's uncaught exception handler. I install that handler on the current thread for the test and clear it in `finally` so it doesn't leak into other tests. Navigation uses `userTouch` and the real TabLayout tab view, so the path matches what a user does rather than setting `currentItem` directly.